The resume packet classes identify requests with bare numeric IDs such as 1211 and 1212, scattered across constructors and checks. These magic numbers are hard to read, easy to mistype and easy to let drift out of sync. They should use named, shared identifiers while keeping every request's behaviour unchanged.

In ResumeLanguageMuiPacket, encodeKVs compares mPackId against the literals 1211 and 1212. It adds the pair "type"="1" for the first and "type"="2" for the second. The sibling resume packets hard-code their IDs the same way, either in super(...) calls or in switch cases that set mPackId. Nothing ties a number to its meaning. A reader can't tell that 1211 is the Chinese language list and 1212 the English one. A typo would compile fine and silently skip the type parameter. I'll reference constants from a central PacketId class in the base package, such as ID_GET_RESUME_LANGUAGE_MUL_ZH and _EN. A per-class enum or local constants would keep the IDs fragmented when other code probably matches on the same values.

The constants must keep the exact integers. Server routing and any response handlers that switch on IDs probably depend on them. If mPackId is used in a switch elsewhere, the constants must also be compile-time finals. A test should check that IDs 1211 and 1212 still yield type 1 and 2, and that any other ID adds no type parameter.